The path-segment class has moved from the world.path package, where it was called PathSegment, to the w.path package, under the name Segment. GraphNode still imports and takes the old type. It needs to use the relocated class so that it compiles and stays consistent with Scene and NavGrid. Its behaviour must not change.

GraphNode imports tfs.tfsgrs.rs.world.path.PathSegment and uses it as the parameter type in three places. Those are findNeighbor(int levels, PathSegment path), accepts(PathSegment path) and getCandidates(PathSegment path). Other code that works with paths is moving over to tfs.tfsgrs.rs.w.path.Segment. Scene's createMetrics now returns a Segment, and NavGrid already imports w.path.Segment. Once the old class is gone, GraphNode will no longer compile. Callers like NavGrid, which probably pass their request into accepts, would also hit a type mismatch. So I swap the import and the three parameter types and leave the method bodies alone. That means the neighbor-search levels logic, the switch in accepts, and the distance-2 filter in getCandidates all stay as they are.

I also have to watch for a name clash. There is now a tfs.tfsgrs.rs.math.Segment, used by Navigator for its ray. GraphNode already imports classes from that math package by explicit name, so the explicit w.path.Segment import wins and the right class is used. A wildcard import of the math package would still not have made Segment ambiguous, since the explicit w.path.Segment import shadows it. I still need to check that no other caller passes anything except w.path.Segment. For tests, the neighbor search and the accepts and candidate results should come out the same as before the rename.